The stat arrays on GameObject have names that say nothing about what they hold. For example, health is called speedLimits and the level is called timeRange. The per-object action-script history is stored under frameTimes. Anyone reading the HUD, combat or tests gets misled. These fields should carry names that match their real roles. Behaviour must not change.

GameObject keeps its core stats in small int arrays. Slot 0 is probably the current value and slot 1 the maximum. Elsewhere the HUD draws the health gauge from speedLimits, and low health is flagged when speedLimits[0] drops below two fifths of speedLimits[1]. The magic bar comes from size, the experience bar from location, and the level digit from timeRange. Combat tests read speedLimits as monster health and location as player experience. So the names describe geometry and timing while the values are hp, mp, exp and level. I'm renaming speedLimits to hp, hitBox to attack, offset to defense, size to mp, location to exp and timeRange to level. I'm also renaming frameTimes to scriptIds, because setFacing writes the new direction into both history slots and tests treat that slot as the program number.

This is a pure rename, so initial values and array lengths stay as they are. exp stays a bare two-element array. Every reader has to move with it: the GameScreen HUD, CombatTest, probably the monster and player logic, and anything else touching these fields. cornerOffsets is also becoming gold in the HUD, but that field lives elsewhere and still needs a look. The existing combat tests should pass unchanged apart from the names: full monster health of 300, level 2 and exp 27 after the kill, and the air-hit script id of 6.